On the "my comments" screen, a successful response (ok == 1) that carries no comment list makes the screen crash instead of showing the empty view. A response without comments should be treated as having none, and the empty state should be shown.

When the callback gets a response with ok == 1, it copies commentList.commentList straight into activity.comments. Right after that it logs activity.comments.size() and notifies the adapter. The comment says the adapter reads activity.comments directly. If the JSON leaves out the list, or sets it to null, the parser probably leaves the field null. The size() call in the log line then throws a NullPointerException. If it didn't, the adapter's count would probably throw next.

I'd rather fix this at the spot where the data is handed to the activity than add null checks to the log, the adapter and the empty-view logic one by one. Swapping a null for a new empty ArrayList of MyCommentItem means everything downstream always sees a valid list. An empty list already shows the empty view, so nothing else should need to change, though I still need to check whether other code assigns activity.comments. A test should feed an ok == 1 response with a missing or null list and check that nothing crashes, the adapter count is zero, and the empty view appears. A normal list should still be shown unchanged.